The provide-account-provider factory for FamilyShareProxyModule, like its sibling module factories, relies on an unclearly named interface and null-check helper. It should use the standard Dagger factory contract and provides-null check, so it works with Dagger and its intent is readable.

Today FamilyShareProxyModule_ProvideAccountProviderFactory implements the unclear type a_2. Its static provideAccountProvider passes the module's result through f.f. I read that call as a non-null guard on a @Provides result, but the name hides it. I want to swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated code expects, and they state the intent directly. I am keeping the declaration raw, as it is now, rather than adding a type argument, so this file stays in step with its siblings.

The same swap applies across the module package. In RepositoryModule and FamilyShareRepositoryModule, all but one of the sibling factories hold constructor and create parameters typed a_2<Retrofit> or a_2<ConfigApi>, and those need to become Factory. Two of their doc comments also mention f.f and need updating. A test should pin two things. First, provideAccountProvider returns exactly what the module supplies, including the fallback to EmptyAccountProvider when a lookup throws. Second, a null from the module probably still fails fast rather than being passed on.